The weibo dynamic list screen still uses the old name of the shared action-change listener interface, and the old name of the praise info's identifier field. Both are being renamed across the app, so this screen has to follow or the build breaks. After the rename, the list should behave exactly as it does now: praise and comment broadcasts for weibo dynamics bump the right item's counts.

Right now WeiboDynamicActivity imports and implements ActionChangeListener. In its action-change callback it handles a PraiseArea.PraiseInfo only when moudleId is 16. For ACTION_WEIBO_DYNAMIC_PRAISE_CHANGED it calls adapter.updateCount with the praise info's bussinessId and the increments 1, 0. For ACTION_DYNAMIC_COMMENT_CHANGED it passes 0, 1. The listener interface is becoming ChangeActions, and the same switch is being made in WeiboDynamicDetailActivity, MySubscriberActivity, HotDiscussDetailActivity, PostsDetailActivity and the note fragments. PraiseInfo's bussinessId field is becoming dynamicId, which the detail activity now compares against weiboDynamic.id. This file has to pick up both names, or it stops compiling once the interface and field move.

I could leave a deprecated alias interface or keep the old field next to the new one. That would only drag a misspelled name along while every other caller moves over, so I'm updating the import, the implements clause and both updateCount calls directly. The logic stays the same: the same module check, the same two action strings, the same increments. The value passed is the same identifier under a clearer name. I should still grep for any other readers of bussinessId or implementers of the old interface that the rename misses. A test should pin down that a praise broadcast for module 16 raises only the praise count of the matching dynamic by one, and that a comment broadcast raises only its comment count. Broadcasts for other module ids should leave the adapter untouched.